The WeChat login callbacks are written against HTTP classes with unclear single-letter names (com.b.a.*), which makes them hard to read and maintain. They should use the xUtils HTTP library's standard, readable API, without changing what the callbacks do.

UserInfoCallback currently extends com.b.a.c.a.d. Its onSuccess takes an h and casts the field t.a to a String before parsing it as JSON. Its onFailure takes a com.b.a.b.b and does nothing. None of these names says what it is. They line up with xUtils: RequestCallBack is the base callback, ResponseInfo carries the body in result, and HttpException is the failure type. So I rebase the class on RequestCallBack, change the two override signatures, and read t.result. Keeping the @Override annotations means the compiler confirms the new signatures really match the base class. The JSON handling and the empty onFailure stay as they are.

This cannot change in one file alone. AuthTokenCallback builds UserInfoCallback and sends it through the HTTP client, so that class has to move to HttpUtils, RequestParams and HttpRequest.HttpMethod.POST in the same step. The other callbacks also need switching so the old and new libraries are not mixed. Some of them live elsewhere in the package and in the fragment and adapter packages. A test should confirm the body string from result still reaches the JSON parser unchanged.